Link reference definitions are recognized even when the bracketed label sits in the middle of a line, so ordinary prose containing something like "see [x]: http://..." is swallowed as a definition. A definition should only count when it begins the line, allowing at most three leading spaces.

Right now linkMatch is built from an unanchored pattern and checked with m.find(). That means the optional up-to-three-space indent does nothing as a limit, because find can start matching anywhere. A line with text before "[name]:" still matches, its name, url and title get taken out, and the line is treated as a reference instead of paragraph text. The fix I'm choosing is to put a start-of-input anchor in front of the first pattern fragment. I'd rather do that than switch to matches(), because the title part is optional and the pattern has no end anchor, so it isn't meant to cover the whole line. Changing only the start keeps that behaviour as it is.

I also need to update the comment above the find call. It currently says the pattern is unanchored. The title priority it describes stays the same: single quotes, then parentheses, then double quotes. For tests, I want to cover four cases. Three leading spaces with a label should still be a reference. Four or more spaces should no longer be one. A label preceded by text should be left as text. Each title form should still be parsed.